The product list item binding refers to its variable by an id name that probably does not match the layout's `data` variable. It either fails to build or ignores the product passed through `setVariable`. It should accept and notify on the `data` id, consistent with the other item bindings.

Right now `setVariable` in `ItemProductBindingImpl` accepts only `BR.Data`. When it matches, it calls `setProduct` with the value cast to `ProductBean`. Any other id returns false and leaves the product unchanged. `setProduct` also calls `notifyPropertyChanged(BR.Data)`. The layout variable is probably declared as `data`, so the matching id should be `BR.data`. If `BR` has no `Data` entry, the class does not compile. If the wrong constant is picked up, callers that pass the `data` id see false returned and no rebind.

I'll switch both the comparison and the notification to `BR.data`. I won't add a second accepted id, because the comparison and the notification should use the same name. The other bindings are getting the same treatment: the item bindings move to `BR.data`, the fragments to `BR.viewModel`, and their field checks to `BR._all`. I still need to check every remaining `BR` reference across the module. A test should check three things: `setVariable(BR.data, product)` returns true and sets the product, an unrelated id returns false, and setting the product notifies on `BR.data`.